Every journey test in the Robolectric suite (app start, onboarding, home tabs, picking an app on the select-app page, and others) carries its own copy of the same harness. Each copy has a step that idles the main looper, a poll that waits for the Compose dump to match, and a loop that starts the launcher intent and follows each started activity until MainActivity is up. The copies have already drifted in naming and loop shape. I want the app launched and the screen awaited the same way in every test, so that a change to how the app starts is fixed once.

Right now SelectAppPickTest defines a private idle() that idles the main looper for 100 ms and then sleeps the thread for 20 ms. It also has a private screenWhen that polls the last live Composition's dump up to 50 times. The test then starts from the launch intent for the app's package and builds each activity it names with Robolectric.buildActivity(...).setup(). It idles, then takes shadowOf(app).nextStartedActivity. If nothing was started and the top activity is not yet MainActivity, it substitutes an empty Intent, which keeps idling. It stops after 100 rounds or once intent is null. HomeTabsTest has the same code. OnboardingFlowTest has it as settle() with the break in a different place. AppStartTest has it written out in Java.

The problem is not a bug in any one copy. It is that the launch sequence is app behaviour every test depends on, and it is written four or more times. Any change to the splash or lock activities, or to the timing, has to be found and fixed in each copy.

I'll put the shared pieces into a single Kotlin object in the host package: idle, launcher, start(first), screen and screenWhen, each marked @JvmStatic. The Java AppStartTest can then call them directly instead of going through INSTANCE. A JUnit base class or rule is the other obvious option, but the tests already differ in what they set up before launching. A plain object is simpler, and its functions can be imported by name so that screenWhen { ... } and idle() read exactly as they do now. start returns the last activity it started, so each test keeps its own assertion: HomeTabsTest checks the class, and SelectAppPickTest casts to MainActivity to reach its viewModelStore.

One edge case is the loop shape. The onboarding copy tested intent?.component before breaking at the bottom, while the others break on a null intent at the top. With a non-null launcher intent, both end up building the same activities and stopping on the same condition, so using the top-break form everywhere should not change behaviour. If the launcher intent is null, start returns null, and callers that cast or use !! will fail loudly, which is fine in a test. The poll limits of 100 launch rounds and 50 screen rounds must stay as they are, because the tests' timing depends on them. The 50-round DAO poll in SelectAppPickTest stays local but calls the shared idle.

Every copy has to move: SelectAppPickTest, HomeTabsTest, OnboardingFlowTest (press keeps its own logic but uses the shared idle and screen), AppStartTest, and probably other journey tests that still need checking. Unused imports such as Looper, Duration and Robolectric go away. No new test is needed. The existing journeys should still pass as before: launch leads to WELCOME for a new user, onboarding reaches the landing page, the tabs switch, and the picked package ends up in selected_apps_table.